The upgrade scene forgets how it was opened. After a flak upgrade dialog closes, the upgrade scene comes back without its play-again look, even if the player opened it in that mode. The reopened scene should look the same as the one the player left.

FlakUpgradeReturn's run reopens the upgrade scene once the dialog closes. It builds a new UpgradeScene that is handed only flakUpgradeClick.shopScreen.closeListener. The old scene carried a playAgain setting, but that setting never reaches the new scene, so it falls back to whatever the one-argument path gives. I'll pass shopScreen.playAgain along with the close listener and extend the class comment to say so. Changing the scene manager to reuse the old instance would be a bigger change than carrying one more value forward.

UpgradeScene probably needs a constructor that takes the flag. The laser, rocket and electric return runnables, and RetryUpgradeAction, build UpgradeScene the same way and need the same change, otherwise some paths still lose the look. A test should open the upgrade scene in play-again mode, buy a flak upgrade and close the dialog, then check that the reopened scene still has playAgain set and the same close listener. It should also check that a scene opened without play-again stays without it.